On the contact us screen, pulling to refresh can leave the spinner turning forever when the server answers without a page, when the answer is an error, or when the network fails. The spinner should stop whenever the request finishes, so users know the refresh is over.

Right now the ContactFetch callback in ContactUsActivity checks isSuccessful and hands a good answer to showResponse. Failures only show a "Low network or no network" toast. Nothing in either callback touches webrefresher. The spinner probably stops only somewhere down the success path, such as after a page is loaded. So an answer with no page, an unsuccessful response, or onFailure leaves it running. I could add setRefreshing(false) to each branch of showResponse and to the error path. That spreads the rule around and makes it easy to miss a branch. Instead I call webrefresher.setRefreshing(false) first thing in onResponse, before any branching, and again in onFailure. Every answer then ends the refresh, whatever it brings. Calling it when no refresh is running should do no harm.

The test needs a signed-in user and an empty contact_us table on the local backend, with the rows put back afterwards. It sets the refresher spinning and fires its OnRefreshListener directly. Then it waits until isRefreshing turns false.